In the AI colorize editor, undo and redo misbehave. After undoing and then making a new edit, redo can still bring back stale states from the abandoned branch. Downscaled masks or hint images also get blended or fringed edges. Redo should only replay valid history, and downscaled content should keep crisp, exact values.

When a new undo snapshot is taken, the current image is converted to a Bitmap and pushed onto undoImageStack, but redoImageStack is left as it is. If the user undoes a few steps and then draws something new, a later redo can pop a state that no longer follows from the current image. That corrupts the history. The usual rule applies here: any fresh action makes the redo branch invalid, so I clear redoImageStack right after the push. I still need to check whether undo or redo themselves go through this same snapshot path. If they do, clearing here would wipe redo during undo itself, so that call path needs a look.

downscaleMat resizes in place to the dimensions of downsizedImageMat using the default interpolation, which is bilinear. For user hint or mask Mats that is probably wrong: it mixes neighbouring colours and creates intermediate values at edges. Passing INTER_NEAREST keeps the original pixel values. I keep the in-place contract so the callers stay unchanged. A test should assert that downscaled output holds only values present in the input, and that redo is empty after a new snapshot.